Every string lookup in ClickAction, and in the other UI and data classes, goes through `b1.b_2.g(...)`. That name tells a reader nothing, and it is hard to find when you search the code. Calls should reach the same decoder through a clear, importable name, and behavior must stay exactly the same.

In ClickAction.invoke, the event name and the gtag key/value pair passed to Analytics come from `b1.b_2.g("", "")`. They are written with the full path and no import. The same pattern runs through MyMusicFragment, AiDoctorChatRepository, SleepRecordAssemblyView, ReportMonthFragment and PelbeNorAssemblyView. There it also feeds permission names, intent extra keys and label suffixes. The call site is fine; the problem is the unclear name. I'd rather point every caller at one imported `StringDecoder` in a `strings` package than add a local alias in each file, because an alias would leave the unclear path spread around.

The arguments stay the same, so `g` has to keep the same signature and return the same values. The `strings.StringDecoder` object probably still needs to be created or renamed. I also need to check that no call site still uses `b1.b_2`. A test should show that the new `g` gives the same output as the old one for the same inputs, so the analytics event names and the permission checks don't change.